The JSON adapter for the choose-sub-account screen arguments, like its sibling adapters for damages, vehicle issues and add-task bodies, is written against short, unclear names such as l, o_2, r_2, z_2, b_2 and e_2 instead of the Moshi API it actually uses. Nobody can tell at a glance which call opens an object, selects a name or reports a missing property, and the code does not compile against the library by its real names. I want these adapters written against the public Moshi and Kotlin names, with exactly the same parsing and writing behaviour.

ChooseSubAccountArgsJsonAdapter reads an object holding a single key, accountId, and builds a ChooseSubAccountArgs from it. Today it extends a class called l, takes a z_2 in its constructor, keeps a b_2 as its options and builds them with b_2.b("accountId"), and checks parameters with B8.l.f. Reading goes through o_2 methods named f, v, U, e0, g0 and i, and errors come from e_2.j and e_2.e. Writing goes through r_2 methods f, l and h. Going by how each one is used, these names probably line up with Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader, JsonWriter and Util, but the code does not say so, and that is the whole problem.

I'll rename every call to the Moshi name whose role it plays. That means Options.of for the options, moshi.adapter(Integer.TYPE, EmptySet.INSTANCE, "accountId") for the int adapter, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. Errors become Util.unexpectedNull and Util.missingProperty, the writer uses beginObject, name and endObject, and parameter checks become Intrinsics.checkNotNullParameter. The overrides become fromJson and toJson. Because the JsonReader and JsonWriter calls throw IOException, both overrides need to declare it too. Otherwise the method bodies will not compile once the real reader and writer are used.

I also considered keeping the short names and adding comments to explain them. That still leaves code that only works through the unclear types, and the comments would drift out of date. Renaming to the real API removes the need for the explanations.

Behaviour must not move at all. An index of 0 still reads through intAdapter. An explicit JSON null still throws the unexpected-null error for accountId. An index of -1 still skips both the name and its value. A missing key still throws the missing-property error, because there is no default. toJson still rejects null with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and writes one accountId field. The M_2 import from o0 is unclear, and it keeps the same name, since it isn't a Moshi reference. The override between the constructor and fromJson is probably the toString, and it stays as it is.

The same rename has to go through the other adapters that share this shape. DamagesArgsJsonAdapter is the same with vehicleId. VehicleIssueJsonAdapter has three fields, where index 2 maps to previouslyReported under the JSON name previously_reported_issues. AddTaskFormBodyJsonAdapter reads vehicle_id. I'll keep the argument order for unexpectedNull and missingProperty as it is, with the property name first and the JSON name second, because the VehicleIssue case shows they differ. Whatever registers these adapters with Moshi probably needs a look too, to make sure it passes a Moshi instance.

Tests should cover a round trip of ChooseSubAccountArgs and the exact JSON it writes. They should check that a missing accountId and a null accountId each give their own error, and that unknown keys are skipped without breaking the read. They should also check the NullPointerException message when writing null. The same cases, run against the sibling adapters, would confirm that the rename changed nothing.